On the All Matches tab, hitting the bottom of the list while the next page is still loading asks the server for yet another page. After the final page arrives, scrolling to the bottom still fires a request and shows the spinner. Each page should be requested exactly once, with no requests after the last one.

Today the scroll-change handler in MyMatchesFragmentsTab increments page, shows progressBar and calls getDataFromServer whenever scrollY equals the child's measured height minus the view's height. It has no idea whether a request is already in flight or whether the server has run out of rows. A second bottom hit during loading therefore increments page again and requests the page after it too. Scrolling past the end keeps firing requests for empty pages. Each response also calls addOnScrollListener again, so the recycler collects one more fab-hiding listener for every page.

I'll add two fields. A loading flag is set in getDataFromServer and cleared in both onResponse and onErrorResponse, so a failed request doesn't lock paging. A lastPageLoaded flag is set when the returned jsonArray is shorter than limit. The bottom check is gated on both flags. The simpler choice of hiding progressBar or comparing the adapter count doesn't tell an in-flight request from a finished one. I'll also clear the scroll listeners before adding the new one.

A test should seed enough brides for several pages. It should hit the bottom twice during the page-2 load and expect exactly 20 rows. Then it should page until a short page arrives, and check that one more bottom hit leaves the progress bar GONE.